The font code works, but its names say the wrong things, and that makes it easy to break. The font renderer's constructor labels its first two arguments size then style, while the values land the other way round in the system font lookup. Callers pass bare numbers like 0, 8 and 16. createFont calls its two byte arguments "id" and "flags". The renderer fields codePage, caseMode, grayscale and spacing actually hold capitals mode, encoding, the invert flag and a font code. Rename things to say what they mean, with no change in how any font looks or behaves.

Today createFont in FileBrowser builds a FontRenderer with calls like (0, 8, 5, id, flags, invert). The constructor names these size, style, encoding, codePage, caseMode and grayscale, and calls Font.getFont(FACE_SYSTEM, size, style). Font.getFont takes face, style, size, so the first argument ends up as the style and the second as the size. The results are right (0/8 gives plain small, 1/8 bold small, 0/0 plain medium, 0/16 plain large), but only because two mistakes cancel out. The other fields are just as misleading. The value ReaderCanvas passes as optionCompact becomes "id", then codePage, and BitmapFont uses it to pick byteTables[3], the capitals remap. fileEncodingIndex becomes "flags", then caseMode, and selects byteTables[caseMode - 1], the encoding table. "grayscale" is the invert flag. "spacing" holds the font code, or a path hash for fonts loaded from files.

I'll fix the names and leave the behaviour alone. I'm not going to reorder the arguments at each call site. Instead the constructor becomes (style, size, fontCode, capitals, encoding, inverted) and calls Font.getFont(FACE_SYSTEM, style, size). The call sites then pass Font.STYLE_* and Font.SIZE_* constants, and those have the same values as the old literals. The font height probes in FileBrowser also get FACE_SYSTEM and STYLE_PLAIN in place of the zeros. createFont's parameters become capitals and encoding, in the same order ReaderCanvas already passes them. In TextRenderer, spacing becomes fontCode, and codePage, caseMode and grayscale become capitals, encoding and inverted. BitmapFont and FontRenderer need the same renames, including their local table variables.

The rename has to reach every reader of these fields. The ReaderCanvas check that decides whether to rebuild the text source compares the font code, encoding, capitals and invert flag, so it has to use the new names with the same pairings. I still need to search the project for other uses of spacing, codePage, caseMode and grayscale. Something may read spacing as real letter spacing. I also need to confirm that TextDecoder.decode really takes capitals first and encoding second, because FontRenderer passes them in that order. One edge case is the fontCode of file-loaded fonts. BitmapFont sets it to computeHash(path), and only the bundled resource fonts get it overwritten with fontCodes afterwards. That stays as it is.

A test should pin down that the same Font objects come back for each of codes 5 to 8: plain small, bold small, plain medium and plain large, with the same line heights. Text decoded with capitals on and each encoding should come out the same as before. Changing only the encoding, or only the invert option, should still trigger a rebuild, and leaving every setting as it is should not.